In the stop-list row rendering in ListaParadas, the second description line is hidden with a bare literal 4 and a comment explaining what that number means. Readers have to know the Android constant table to follow it. The hiding should use the named visibility constant, with behaviour unchanged, to match the cleanup of other magic values across the app.

When a stop has no local description, the row code calls tv_desc2.setVisibility(4). The comment above it explains that 4 is View.INVISIBLE and that invisible keeps the row's height. The literal works, but it relies on the comment to be understood and could drift from it. I'll pass View.INVISIBLE directly. The comment then only needs to give the reason for choosing INVISIBLE over GONE, which is the row-height point. I'm not switching to GONE, because that would collapse the row and change the layout, and this is meant to be a behaviour-neutral cleanup.

The other files are getting the same treatment: Context.MODE_PRIVATE, RelativeLayout.TRUE, Intent.ACTION_MAIN and the Namespace field. This file probably needs View imported already for the adapter, but I should check. There is also an oddity I'm leaving alone. setText is called on tv_desc2 both before and inside the null check, and the view is never set back to visible in the non-null branch. A recycled row could therefore stay invisible. That deserves a separate look. Any test only needs to confirm that rows with a null description still reserve their height.